The shared detail-screen binding base class now names its views generically: first button, second button, title, list, actions, header, subtitle, footer, note. The repeat-order binding still refers to them by its old screen-specific names (checkout button, guest checkout button, items and LMD lists, header, note, subtitle, title and footer text views), so it no longer lines up with the parent class and will not compile. It needs to use the parent's current field names. The repeat-order screen must look and behave exactly as before: same localized strings, same list padding, same visibility on every view.

Right now `RepeatOrderBinding` passes ten views from the `bindings` array to the `DetailScreenBinding` constructor and then uses them through inherited fields. In the constructor it clears each view's tag. In the full-invalidation branch (`dirtyFlags & 0x2L`) it sets localized text on two buttons and five text views, applies `margin_6` padding to two recycler views, and sets the toolbar title. When `stateDirtyFlags` is non-zero it sets visibility: the checkout button and footer text follow `detailStateIsEmptyState`, `guestLayout` follows `isGuest`, the items list and header text follow `hasLegacyItems`, and the LMD list and title text follow `hasLmdItems`. Every one of those statements uses the old field names, such as `buttonCheckout`, `recyclerViewLmd` and `titleTextView`.

The cause is the rename in the parent class. The fields now have role-neutral names so that several screens can share one base. Other screen bindings are being moved to generic names too: the cart discount dialog, the cart, and prepaid packages. So the subclass has to follow the parent. I'm not adding aliases or local copies of the views. They would duplicate references to views the parent already holds, and the other bindings go straight to the parent's fields.

The part that needs care is the mapping. I do it by constructor position, not by guessing from the old names. The `super(...)` call and its `bindings` indices stay as they are, so each view goes into the same parameter slot as before. What I need is the parent's field name for each slot. Following the parameter order, `bindings[7]`/`buttonCheckout` becomes `firstButton` and `bindings[4]`/`buttonGuestCheckout` becomes `secondButton`. `footerTextView` becomes `titleView`. `recyclerViewItems` and `recyclerViewLmd` become `listView` and `actionsView`. `headerTextView` becomes `headerView`, `noteTextView` becomes `subtitleView`, `subtitleTextView` becomes `footerView`, `titleTextView` becomes `noteView`, and `toolbar` keeps its name. Several of these don't match by meaning: the old footer is now `titleView`, the old title is now `noteView`, and the LMD list is now `actionsView`. That is the point where a careless rename would send a string or a visibility flag to the wrong view. I'll check the parent's constructor signature before relying on this order.

The localization keys, padding values and visibility conditions don't change. Only the receiver names do. For example, `bisu:repeatOrder:label:repeatOrderDescription` still goes to the view at `bindings[6]`, now called `titleView`. `bisu:repeatOrder:label:vendors` still goes to the one at `bindings[10]`, now called `noteView`. `guestLayout` and `toolbar` are untouched. The local variables in the padding code take the new names so they read consistently. The inline comments still talk about the "header text" and "title text" and the "checkout button and footer", which are roles from before the rename. They're accurate about behaviour, but "title text" now means `noteView`, not `titleView`, so they're worth a second look so readers aren't confused.

Anything else that reads these fields from a `RepeatOrderBinding` or a `DetailScreenBinding` probably needs the same update. That includes the fragment or activity that inflates this layout, click listeners on the buttons, and adapter wiring on the two recycler views. I'll search the project for the old identifiers and make sure none are left.

A test should inflate the repeat-order binding with each state combination, then assert on the views reached through the new names. With the empty-state flag on, `firstButton` and `titleView` are visible. `listView` and `headerView` track `hasLegacyItems`, `actionsView` and `noteView` track `hasLmdItems`, and `guestLayout` tracks `isGuest`. After a full invalidation, each view gets the same localization key it got before. That last check is the one that catches a mix-up between positions and names.